Prayer alarms are being scheduled for times that have already passed today. When the schedule is set after a prayer's minute has gone by, that prayer should not be armed for today. Otherwise a stale alarm can fire, or the user can be notified at the wrong time. The next day's times should be handled by the daily refresh.

Right now the alarm method builds a calendar `c` for today at `targetHour:targetminute`. It cancels any existing `PendingIntent` with the same id and then always calls `am.set` with `RTC_WAKEUP`. If that time is already in the past, AlarmManager treats it as due and delivers the broadcast almost immediately. So re-arming later in the day fires every prayer that has already passed. My fix compares the target against the current `hour` and `min` and only calls `set` when the target hour is later, or the hour matches and the minute is the same or later. The cancel still runs either way, so a stale alarm for that id gets cleared. The log line still runs even when nothing is armed, so its "start alarm" text can be misleading.

The equal-minute case stays armed on purpose, because a prayer in the current minute should still sound. I'm not rolling the calendar forward a day. The intent is for the midnight refresh to arm the next day's times, though I still need to confirm that refresh exists and runs. A test should pin down three cases: a past time is not set, the current minute is set, and a future time is set.